On the pending quality-check list, the right-hand filter drawer should open when the top-right button is tapped, close when tapped again, and close after a search. A server reply that parses but carries no data should leave the list and the saved tasks untouched instead of going wrong. After any sync, the locally stored tasks should match the merged list exactly, without old or repeated entries piling up. Users then see and search the tasks they actually have.

In `onRightButtonClick` and the search handler, the drawer is driven through `j`, `i` and `h` on `drawerLayout`. What those single-letter methods do is unclear. I want the intent to be explicit with `isDrawerOpen`, `closeDrawer` and `openDrawer` on `rightDrawer`, keeping the existing toggle and close-after-search behaviour. In `syncTasks`, only a null `response` returns early. The next step reads `response.getData()` and uses it, so a reply with no `data` probably fails there. I'm extending the guard so that case also returns null and writes nothing, as the comment already promises for an unparsable reply.

The cache write splits into two branches. One calls `DbHelper.deleteWaitCheckTasks()` before `saveWaitCheckTasks(datalist)`. The other only saves on top of what is already stored, so rows that should have been replaced stay behind. Since `datalist` is already the merged result, clearing first in both branches is the simple fix. Patching up individual rows would be more work and gain nothing. Tasks edited locally are marked saved when their screen closes, so the merge should keep them. A test should open the list against the seeded backend and check that the stored task count equals the number of tasks shown, here 3. It should also check that the right button toggles the drawer and that a search closes it.